The order models in the provider package (Order and its siblings such as OrderItem) and the matching DTOs describe their JSON keys and date parsing with our own in-house annotations. We want these classes to carry Gson's standard field-name and adapter annotations instead, so a plain Gson instance maps them correctly. Every wire key, boxed-null behaviour and per-field date handling must stay exactly as it is today. In particular, pos_updated_at must still be read as UTC and all other order timestamps in the organization's time zone. A silent mismatch would shift or drop order data without any error.

Today Order declares each field's wire name through app.json.JsonField and picks a custom date parser through app.json.JsonAdapterType. The names often differ from the Java names: status maps to orderStatus, total_price to totalPrice, active_order_number to activeOrderNumber, and so on. Six timestamps (created_at, closed_at, requested_pickup_at, estimated_delivery_at, estimated_preparation_at, accepted_execution_at) go through DateOrganizationTimeZoneJsonAdapter. Only pos_updated_at goes through DateUTCJsonAdapter. The items list is declared near the bottom, after its getter, but it is annotated the same way as everything else.

The need is to describe these classes with Gson's own vocabulary. Gson probably does not act on our custom annotations by itself. Unless some naming strategy or bridge translates them, a bare Gson would fall back to Java field names and default date handling. Using com.google.gson.annotations.SerializedName and JsonAdapter makes the mapping explicit and independent of that bridge. I could instead keep the in-house annotations and teach Gson about them with a FieldNamingStrategy plus a reflective adapter factory. But that is more machinery to own, and it would have to reproduce details such as alternate keys, which SerializedName already supports. The sibling classes are moving the same way, so this follows suit.

The swap is one-for-one. Each JsonField becomes a SerializedName with the identical key string, and each JsonAdapterType becomes a JsonAdapter pointing at the same adapter class. I leave field types, SuppressWarnings markers, comments and field order alone. The boxed Integer for activeOrderNumber stays boxed, so a missing number is still null rather than 0. The comment on posUpdatedAt about UTC still describes the right adapter.

Gson's JsonAdapter has requirements of its own. The referenced class must be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, and Gson must be able to construct it. I still need to look at DateOrganizationTimeZoneJsonAdapter and DateUTCJsonAdapter to confirm they qualify. I also need to check how the organization-zone adapter gets its zone when Gson constructs it, since it cannot receive injected state that way. JsonAdapter is also null-safe by default, which is probably fine for nullable dates but is worth confirming against how the old mechanism treated JSON nulls. Order has no alternate keys. In OrderDto, estimated_delivery_at with execution_at and accepted_execution_at with pickup_at must keep their alternates, and SerializedName's alternate attribute carries them over directly.

Beyond this file, OrderItem, OrderDto and OrderItemDto get the same treatment, and other models using app.json annotations probably do too. I still need to search for any remaining users of JsonField and JsonAdapterType. I should decide whether the annotations and any Gson bridge for them can go, and confirm Gson is a declared dependency of this module. Any code that builds the Gson instance with a custom naming strategy needs a look, so it does not conflict with explicit SerializedName values.

A test should deserialize a representative order payload into Order and assert the renamed fields, especially orderStatus from status. It should also check that a null or absent active_order_number stays null and that items populates. For dates, it should parse the same local timestamp into created_at and pos_updated_at and confirm they differ by the organization's zone offset. That pins the UTC versus organization-zone split. A DTO test should also feed execution_at and pickup_at to check the alternate keys still land in the right fields.